Several test classes reach into each other for the same database helpers. AccountTest borrows the Realm-seeding and path-reading helpers from FavoritesTest. CommentsTest borrows a near-identical reader from RecipeDetailsTest. There are two readers that do the same job.

The reader in RecipeDetailsTest returns null both when the path is empty and when the database never answers within the wait, and it ignores cancellations. A test that asserts null can therefore pass for the wrong reason.

I want one shared reader and one shared seeding helper that every test uses. A silent or failed read should fail the test loudly, not look like an empty value.

Right now AccountTest seeds Realm with FavoritesTest.copyRecipesToRealm and reads Firebase values with FavoritesTest.read. CommentsTest reads through RecipeDetailsTest.valueAt. That method attaches a single-value listener and idles for 200 ms. It returns whatever landed in a one-slot array, and that slot starts out null. Its onCancelled does nothing. So if the listener never fires, or the read is cancelled, the caller gets null. That matters most in FavoritesTest, which asserts that a removed favourite is null. FavoritesTest.read probably has the same shape, but I still need to check it before I delete it. Test classes depending on each other's helpers also couples unrelated suites.

The Screens utility class already holds the shared timing and view helpers, including idle. I'm moving both helpers there so they sit next to the rest. I considered keeping valueAt in RecipeDetailsTest and pointing everyone at it, but a sibling test class is the wrong home for a shared helper. That would also keep the silent-null behaviour, so I'm rewriting the reader rather than relocating it as it is.

Screens.read will pre-fill its slot with a sentinel, Screens.class, which no snapshot can ever return. After idling it checks the slot. If the sentinel is still there, it throws an AssertionError that names the path, so a missing answer can't pass as null. A real null from an empty path is still returned as null, which keeps the favourites-removed assertion meaningful. onCancelled rethrows error.toException() so that denied reads surface. copyRecipesToRealm gets the same cancellation handling. It hands the "Recipes" snapshot to the application's firebaseMethods.retriveRecipeList, then idles for 300 ms, mirroring what the app does on first run and in its update worker.

Once the helpers live in Screens, every caller has to move over. In AccountTest that means each seeding call and every Recipes/4 read in the editor tests. FavoritesTest, CommentsTest and RecipeDetailsTest switch their read and seeding calls to Screens. Then the old helpers and their now-unused Firebase and App imports go. CommentsTest also loses its static import of valueAt and an unused View import. AccountTest keeps using FavoritesTest.signIn, which I'm leaving where it is for now. No new test is needed. The existing assertions pin the behaviour down, and the editor test's check that the title remains "Beef Ragu" after an empty-field error now only passes when the database actually answers.